After a screen rotation, the blood glucose quick-add screen shows its measurement-moment pager in a broken state. The first page should still read "morning fasting", but the label comes up blank or with fully transparent text. The moment choices must stay readable and usable across a rotation, or users cannot tell which moment they are logging. Other forms have similar loss of state after rotation.

The BloodGlucose activity builds a ViewPager, found as R.id.pager inside R.id.options, whose pages are TextViews labelling the measurement moments. On a fresh start this looks fine. When the activity is recreated, the pager's children are probably restored or rebuilt without the text or colour applied, or they keep stale state from the old instance, such as an alpha of zero left over from selection styling. I still need to check how the adapter and the colour logic set up each page, and whether it depends on fields that are only set on first creation. The fix should rebuild the pages from the same source on every creation instead of relying on saved view state.

The test starts BloodGlucose, calls app.recreate(), and takes child 0 of the pager. It asserts two things: the text equals the morning_fasting string, and the alpha of the current text colour is non-zero. That pins down both the missing-label symptom and the invisible-text symptom. Visit's date picker and the image-action dialog in InputImageFragment get similar rotation tests, so the same loss of state probably affects those screens too.